The script element base API uses names that no longer say what they mean. The per-element name hook is called a "keyword", but other code also uses it as a general type name, for example for entries in the file location list. The editability flag really means "in configuration mode", and the time reader just reads raw text. I want MaxRunTime and its sibling elements moved to clearer names, with the script text they write and read left exactly as it is.

MaxRunTime overrides getKeyword to return "MaxRunTime". It uses that name in writeBody to write "MaxRunTime( value )" and passes isEditable() into its TimeRangePanel. In parse it reads the bracketed value with ScriptElement.readTime, so the time unit stays part of the string. The base methods are being renamed to getTypeName, isConfigurationMode and readRaw. That probably reflects what they actually do: readTime seems to read raw text up to the closing bracket rather than anything time-specific, and the new FileLocation element calls getTypeName on list entries. So every subclass has to follow, including FileMoveChunkSize, Message and AppendLogfile, and probably many more. A temporary alias in the base class would leave two names for one concept, so I would rather rename outright.

This is meant to change no behaviour. The returned string stays "MaxRunTime", the panel default stays "1 hour", and the expectChar calls for '(' and ')' are untouched. Message's indent calculation uses the name's length, so it has to use the renamed method too. Any other callers of the old names still need a search. A test should round-trip "MaxRunTime( 1 hour )" through parse and writeBody and get identical text back.